Several test classes each keep their own private copy of a helper that builds a small labelled Graph, and some build sequences by hand. The copies drift apart in signature and form. I'd like one shared way to build labelled test graphs, so the tests stay consistent and shorter.

In SearchersTest there is a static graph(String...) helper. It makes a new Graph and sets the "label" attribute on vertices 1..n from the given labels. SemanticPredictionSearchersTest has the exact same helper. PredictMatchersTest and SelectorsTest each have their own sequence helper, and EvaluatorsTest has a variant that takes a label array plus edge pairs. I'm moving graph(String...) and a sequence builder into one Graphs class in the graph package. In SearchersTest, that means deleting the local helper and its Graph import and adding a static import of Graphs.graph. The call sites keep the same name and arguments, so nothing else in this file needs to change.

I'm not keeping EvaluatorsTest's edge-pair signature. A single reversed edge is clearer written as graph plus an explicit addEdge. I still need to check that nothing else in SearchersTest refers to the Graph type directly now that its import is gone. The existing assertions act as the test: they should produce the same results.